The AV content service methods that fetch TV data have misleading names. `registerListener` actually asks for the scheme list, and `sendCommand("tv", …)` actually asks for the data sources. Callers can't tell what each call does. The methods should be named for what they request, so channel-scanning code reads clearly.

Right now ChannelScanner calls `getAvContentService().registerListener(...)` with a ChannelSummaryListener whose `onSchemesReceived` gets the schemes. Later it calls `sendCommand("tv", ...)` with a ChannelListListener whose `onSourcesReceived` gets the sources. The names hide the intent: the first one sounds like a passive subscription, the second like a generic command. I'm renaming them to `requestSchemeList` and `requestDataSources`, keeping the same arguments and listener types, so behaviour should stay the same. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two ways to do the same thing.

ChannelSearch and QuickChannelSearch make the same two calls, so they need the same update. Any other caller of the old names, and the service itself, still need a search. The limit assignment and the null checks in the callbacks stay as they are. A test should check that scanning still asks for schemes and then for "tv" sources, and that each reply reaches the right callback.